The area calculator that averages the two long sides and the two short sides is full of redundant `(double)` casts in its unit conversions. The same kind of noise, unneeded view casts around `findViewById`, appears in other activities too. I want this cleaned up so the code is easier to read and lint stops flagging it. Every converted result must stay exactly the same.

In the submit/reset handler, `answer` is the averaged length times the averaged width. It then gets divided or multiplied by fixed factors to produce the cent, katha, ojutangsho, gonda, kora, ekor, bigha, square hat, square gaj, square meter and square link values. Every conversion has one operand wrapped in `(double)`: literals that are already doubles, like 435.6, and `answer` itself, which is probably declared as a double. The places where casting could matter are the int-literal divisors 720, 216 and 43560, and the gonda divisor. For gonda the cast applies to 36 before it is multiplied by 24, and the int product 864 is exact anyway.

I'll drop the casts instead of rewriting the factors as double literals. The expressions stay recognisable, and the arithmetic is unchanged as long as `answer` is a double, because every division then happens in floating point. I still need to check the declarations of `answer`, `dlong1` and the related variables. If any of them were an integer type, removing the casts would introduce truncating division. A quick check should confirm that a sample input gives identical outputs for all eleven units, especially gonda, kora, katha and ekor, whose divisors are now plain int literals. In the other activities I'll remove the view casts around `findViewById` as well.